The DrabeVexListPresenter's two requests, the paged content list and the keyword search, run on schedulers referenced as kk.a_2.b() and zj.a_2.a(). It is not clear from those names which threads they are. The presenter, like the other presenters that share this pattern, should state plainly that requests run on a background I/O thread and deliver results on the Android main thread. Readers should not have to work that out from unclear names.

Both calls in this presenter, callContentProgramList with a page size of 10 and callNewSearchDrabeVex, chain subscribeOn(kk.a_2.b()) and observeOn(zj.a_2.a()) before subscribe. The comment in NewsUpdateListPresenter describes this pairing as running on a worker scheduler and delivering on the main thread. I read kk.a_2.b() as the I/O scheduler and zj.a_2.a() as the Android main-thread scheduler. I replace them with Schedulers.io() and AndroidSchedulers.mainThread() and add the two io.reactivex imports. Unlike the sibling presenters, this file already spells the operators as subscribeOn, observeOn and subscribe, so only the scheduler arguments change. The onResponse and onError handlers and addDisposable stay exactly as they are.

I could add a shared scheduler helper on BasePresenter, but the other presenters (TagListPresenter, UploadPresenter, NewReviewPresenter and so on) are getting the same inline replacement. Matching them keeps the codebase uniform. Those files also rename the unclear .k/.g/.i/.h calls. Any remaining kk.a_2 or zj.a_2 references elsewhere still need a look.

A test should pin down that the view callbacks arrive on the main thread. Using RxAndroidPlugins and RxJavaPlugins scheduler overrides, it can check that both requests still subscribe and dispatch their results.